On the summary card, the per-shift controls are wired to the wrong handlers. The morning and evening shift taps, the amount actions and the pause badge do not reach the screen's callbacks the way they should. A customer card should open its entry for the shift that was tapped. Swiping it from the end should open the entry with no shift. The pause badge should hand its shift on in the form the customer-request flow expects. The swipe-to-dismiss row's cancel action has the same problem. These are the main ways to edit or pause a delivery, so they need to work.

Right now the card builds each shift's callbacks inside the usual remember pattern. It asks the composer whether the inputs `changed`, reads `rememberedValue`, and builds a fresh object when an input changed or the slot still holds `empty`. Each object is a concrete helper told apart by a trailing number. `KeyedAction(icon, label, 1)` is the morning action and `2` is the evening one. `PaymentDto(amount, onIncrement, 0/1)` handles the amounts. `DeleteAction(extraOnIncrement, 0/1)` drives the pause and delete side. These are passed directly as the card's callbacks.

The trouble is the helpers themselves. They are probably the wrong behaviours for these slots, not just the wrong names. In the customer-request chain the pause badge is expected to hand "MORNING" on, and the helper in use today apparently hands on "Morning". The card's shift tap should record the customer id and the shift. Delete should put the entry id into the pending-delete state. So I am swapping in the helpers that actually do those things: `SetValueAction` for the morning and evening actions, `OptionalTextCallback` for the amount actions, and `SelectOptionAction` for the pause and delete actions.

These helpers are not callback objects in themselves. I wrap each one in the function type the consumer expects. `ActionCallback.of(...)` is for the set-value and select-option actions, and `ClickAction.of(...)` is for the text callbacks. I prefer this to changing what `KeyedAction`, `PaymentDto` or `DeleteAction` do. Those classes are probably shared with other screens, and changing them in place would silently change behaviour elsewhere. Swapping them only at the call sites keeps the change narrow.

I leave the remember logic alone. The same inputs go to `changed`: `icon` and `label`, the two amounts with `onIncrement`, and `extraOnIncrement`. So recomputation happens exactly when it did before, and the `empty` fallback still fills the slot the first time. The trailing numbers also stay the same: 1 and 2 for the set-value actions, 0 and 1 for the others. The comment pairing morning with evening has to name the new classes. One edge case needs a look: anything that reads these remembered values back now gets the wrapper rather than the bare helper, so any downstream type check or cast must still hold.

`SwipeDismissRow` builds its cancel action with `KeyedAction(titleColor, fontFamily, 0)`, and that moves the same way to a wrapped `SetValueAction`. Tests that construct the old helpers need updating as well. The shift-card test builds its delete handler as `OptionalTextCallback` around the `StateSetter`. The customer-request chain test drives the pause badge through `SelectOptionAction(handler, 0)` directly. Other call sites that build these card callbacks still need a search.

The tests should pin down a few behaviours. The shift card's delete must still put the entry id into the pending-delete state, and the pause badge must still fire once. A `PartyCard` should record `(id, shift)` when a shift like "🌅 Morning" is tapped. Swiping it from the end over the background, where the "Edit" icon and label appear, should record an entry with no shift. In the customer-request chain, the morning pause should hand on "MORNING" and produce the expected break request.